The composable singletons for the paywall editor bottom sheet still build their modifiers with a project-local `Modifier2` type and `ModifierCompanion.INSTANCE` from the `modifier` package. Other bottom-sheet and badge composables are moving to the standard Compose `androidx.compose.ui.Modifier`. While this file stays on the local types, the two code paths are inconsistent, and values may not pass cleanly between helpers that expect the real Compose modifier.

This file should use the standard Compose `Modifier` and its companion throughout. The rendered layout must stay the same: a full-size box in each of the two lambdas.

Each of the two lambdas here follows the same steps. It calls `SizeKt.fillMaxSize` on `ModifierCompanion.INSTANCE` with a fraction of `1.0F` and stores the result as a `Modifier2`. It gets a box measure policy from `g0.c(Alignment.boxAlignment, false)`. It reads the composite key hash and the current composition local map. It then passes the modifier through `a4_2.H(composer, ...)`, whose purpose I can't tell from its name, and stores that result as a `Modifier2` as well. Both the type and the companion come from the local `modifier` package, not from Compose UI.

The cause is that this file never moved to `androidx.compose.ui.Modifier`, while the sibling singletons are moving now. Those include the error sheet, the LanneRix sheet, the notification-auth sheet, the live dot and the badge. The fix is to import the Compose `Modifier` in place of both local types. From Java, the Kotlin companion object is reached as `Modifier.Companion`, not through an `INSTANCE` field. I'm not keeping a thin adapter around `Modifier2`. The other files all take the plain route, and mixing the two types in one call chain would make `fillMaxSize` and `a4_2.H` harder to reason about. Because two old imports are being replaced, I may end up importing `androidx.compose.ui.Modifier` twice. Java accepts an identical repeated single-type import, but I would rather tidy it up.

A few things still need checking. The signatures of `SizeKt.fillMaxSize` and `a4_2.H` must accept and return the Compose `Modifier`. Since `Modifier.Companion` implements `Modifier`, the first argument should type-check, but the return of `a4_2.H` must be assignable to `Modifier` too. The rest of each lambda is untouched: the applier null check, the node factory from `ComposeNodeSetters.constructor`, and the trace calls. Any remaining references to `Modifier2` elsewhere in the file, beyond these two blocks, must move too, or the build breaks once the old imports are gone.

For testing, the module has to compile with no references left to the local `Modifier2` or `ModifierCompanion` in this file. A UI check should confirm that both lambdas still lay out a box filling its parent.